In DemandContentActivity, the field holding the login check result is named `loaded`. That reads like "content has finished loading", which it does not mean. Readers can misjudge what the flag controls. It should get a name that clearly says it records whether the user is logged in.

Today the activity assigns `loaded = isLogin()` during setup. It then branches on it: if true, it fetches the current user from Store.UserCacheUtil.queryMe(), otherwise it sets `user` to null. The flag only ever reflects login state. The name `loaded` suggests a data-loading state, though, which is misleading next to a list that refreshes and loads content. I am renaming the field to `loggedIn` so it matches what `isLogin()` returns. A comment would leave the confusing identifier in every place that reads it, so a rename is the better fix.

This is a pure rename with no change in behaviour, so every read of the field elsewhere in the class has to switch over too. Those reads are probably in the request-building or refresh code. I still need to search the whole class for leftover `loaded` references so it compiles. No new test is strictly needed. Any existing check of the logged-in versus anonymous request paths should still pass unchanged.